The Shows screen no longer builds against the updated models. The action button model (Btn) and the promo shelf model no longer offer their action link, action type, shelf name and sub type as plain properties; they now expose them only through accessor methods. The Shows screen must compile again and behave exactly as before. Web links, deep links, video and trailer taps must be handled the same way, the shelf name must still be recorded for analytics, and JTV_EXTERNAL_PROMO shelves must still be detected. This matters because the Shows tab is a main entry point of the app.

In ShowsFragment, onClickAction reads actionButtonModel.actionLink into a local value and logs both the link and actionType. It checks for http or https, and for a deepLink it walks the host and domain branches. Otherwise it sets AppController's navCategory to "shows" and shelfName from actionShelfName. It then starts playback through PostGetPlayVideoParser, passing true only for "trailer". Further down, the promo block treats the first sub-category as external when subShelf is non-null and subType equals "JTV_EXTERNAL_PROMO".

These reads are property-style, and the model side now exposes the values only as functions. Kotlin's property syntax works on Java getters, so these models are probably Kotlin classes that keep the fields private and declare explicit getActionLink, getActionType, getActionShelfName and getSubType functions. That is why the call sites need explicit calls. subShelf keeps its property form and does not change. I could instead put public properties back on the models. But the model change is deliberate, and MovieFragment gets the same switch to calls. The new ChannelFragment, which also implements ActionButtonClick, should use the same accessors. So I follow the accessors in every place that reads these fields.

Behaviour has to stay identical. The link is still read once into a local, so the null check and the contains and split logic keep working on a smart-cast String. The comparisons against "deepLink", "video", "trailer" and "JTV_EXTERNAL_PROMO" are plain equality on possibly-null strings, so they behave the same when a value is missing. I should still check whether the new getters return nullable types. I also need to search the rest of the project, such as adapters and other fragments, for leftover property-style reads of these fields.

A test should confirm that a Btn with an http link opens the web path and a deepLink type routes by host. It should show that video and trailer types call the play API with false and true respectively, and that the shelf name reaches AppController. It should also show that a promo shelf with a sub-shelf and the JTV_EXTERNAL_PROMO subtype sets isExternalPromo, while any other subtype keeps the in-app promo.